The small runnable classes that AdLoader3 hands to the main thread have opaque, numbered names with dollar signs and "synthetic" markers, so nobody reading scheduleLoad or notifyState can tell what each one defers. They should have descriptive names, with behavior unchanged.

Right now scheduleLoad sets loadRetryCount, then posts a runnable holding this and adId to a main-looper Handler after the given delay. notifyState passes a runnable holding this and the visibility to activity.runOnUiThread. These runnables are AdLoader3$$ExternalSyntheticLambda3 and ...Lambda0. Only their doc comments reveal that one calls loadAd(adId) and the other calls setViewVisibility(visibility). The show and hide runnables, ...Lambda1 and ...Lambda2, have the same problem.

I'll rename all four to AdLoaderLoadLambda, AdLoaderVisibilityLambda, AdLoaderShowLambda and AdLoaderHideLambda. I'll drop the synthetic markers and give the constructor parameters real names. I could instead inline lambdas at the call sites, but keeping named classes limits this to a rename. The show and hide runnables are probably built somewhere else in the package, so every place that constructs them still needs a look and an update. Nothing about timing, threading or captured values should change, and adId must still pass through as is, including null. A test should check two things. First, scheduleLoad's runnable calls loadAd with the exact adId it was given, including null. Second, notifyState's runnable passes the visibility through unchanged.